The test for the security SDK's device token calls the init routine directly on a bare game activity and then reads the last message sent to the game. That shows the routine works when called by hand. It does not show that a normal launch, where the service should start only after the user agrees, ever starts it and delivers the token. The test should launch the app the way a player does, accept consent, and then check that the token is non-empty and that the game received it. Other SDK helper tests are moving to the same start-up path.

Today `tokenReachesTheGame` swaps in an `LsfbAppImp` with test keys. It builds a `UnityPlayerActivity` through Robolectric, calls `TTSafeSDKUtils.initSafeSDK` with `UnityInteractHelper.getChannelName()` itself, and idles the main looper. It then takes the third field of the last entry in `UnityPlayer.getSentMessages()` as the token and compares it with `getDev_token()`. Finally it calls init a second time and checks that the token is unchanged. Nothing in this test exercises the launcher's own decision to start the service after consent, and that path is the one players actually hit.

I want the test to go through the shared start-up helper, `AppRun.startAndAgree()`, which the new YSDK, MQ, sensor and WeChat tests also use. I probably have to check that it idles the looper itself, since this test will no longer do so. After start-up I read the token from `getDev_token()`, assert it is non-empty, and assert that some sent message carries it in its third field. I stop relying on the last message. A full launch may send other messages to the game after the token, so "last" becomes fragile, while "any message with this token" still pins down delivery. I drop the repeated-init check. Calling init twice by hand is not something the launch path does, and this test now describes the launch.

Because the activity is no longer built here, the imports for `Looper`, `shadowOf`, `Robolectric`, `UnityInteractHelper`, `UnityPlayerActivity`, `List` and `assertEquals` go away, and `assertTrue` comes in. I also turn the saved shipped config into a final field, filled by a static helper that touches `AppConfigManager.getInstance()` before reading the lsfb entry. That replaces the `@Before` method. The value is fixed once per test instance, and `@After` still puts it back, so the swapped test keys do not leak into other tests.

One edge case to watch: if consent never leads to the service starting, `getDev_token()` may come back empty or null. The non-empty assertion should fail clearly in that case, rather than the test passing on a message left over from elsewhere.